The order history adapter is inconsistent in how it names the freshly inflated row view when it creates view holders. Some branches, such as the loader and barcode rows, call the local `view`, while the order parent row and most child row types call it `inflate`, which reads like a method name rather than a value. This makes the file harder to scan and invites copy-paste confusion. The wanted outcome is one consistent, descriptive name for the inflated view in every creation branch, with no change in behaviour, layouts or view holder types.

Right now the parent view holder creation path inflates either `layout_order_parent_loading_indicator` into a local named `view` for the loader holder, or `layout_order_parent` into a local named `inflate` for `OrderParentOrderViewHolder`. The child creation path is a `when` over view types. The branch that builds `OrderChildItemViewHolder` and the `TYPE_BARCODE` branch already use `view`. The header, vendor, the three separator variants, the four vertical spacing variants, price detail and store branches all use `inflate`. Each branch inflates its own layout with `attachToRoot` false and passes the result, plus `iOrderHistoryActions` for children, straight into its holder.

There is no functional bug. The problem is readability. `inflate` shadows the name of the `LayoutInflater` method being called on the same line, and it describes an action rather than the thing held. Because the file mixes both names, a reader moving between branches has to check whether the two names mean different things, and they don't. The style already used in the loader, item and barcode branches, and the Android convention, is `view`, so I'm aligning everything to that.

I considered a larger refactor: pulling `LayoutInflater.from(childViewGroup.context)` into a single local at the top of the `when`, or writing a small helper that takes a layout id and returns the inflated view. That would remove a lot of repetition. It would also change the shape of every branch and make this change harder to review, and it mixes a naming cleanup with a structural one. Some holders take `iOrderHistoryActions` and the parent ones don't, so a helper would need care. I'm keeping this to a pure rename so reviewers can confirm it at a glance. A deduplication pass can come separately if wanted.

Since each local is declared inside its own `when` branch block, or right before a `return` after the loader early-return, renaming to `view` introduces no shadowing conflict. In the parent path, the loader's `view` lives inside the `if` block that returns early, so a second `view` declared after it in the outer scope is legal Kotlin. The branches still evaluate to the holder expression as their last line, so the `when` result type is unchanged.

Only this adapter needs edits. No layout ids, holder constructors or view type constants change. I should still glance at the rest of the file beyond these hunks for any remaining `inflate` locals, so the naming ends up fully consistent.

A test here can only guard behaviour, since names aren't observable. The useful check is that each view type still produces the same holder class bound to the same layout. For example, `TYPE_HEADER` still yields `OrderChildTitleViewHolder`, `TYPE_STORE` still yields `OrderChildStoreViewHolder`, and the separator and spacing types still yield plain `OrderChildViewHolder`. A compile plus a quick run through the order history screen covering parent, loader and each child row type should be enough to confirm nothing moved.